The continuation-resuming task still calls the continuation's cryptic `k` method and reads a `DispatchException`'s wrapped throwable through a field named `e`. Those members are getting descriptive names, so this task must use them and keep resuming and reporting exactly as it does now.

In the run path, the task checks the job first. If the job exists and is inactive, it takes the cancellation exception, calls onCancellation, and resumes with a failure result. Otherwise it resumes with a failure wrapping the task's exception, or with getSuccessfulResult(result). All three branches go through `cont.k(...)`. A caught DispatchException is passed to handleCoroutineException using `failure.e`. The names `k` and `e` tell the reader nothing. The comment even says "its wrapped e". The continuation's resume entry point and DispatchException's field are being renamed to resumeRaw and cause, so every caller here has to follow.

I am only renaming, not adding wrappers that keep the old names. The three branches, the context restore in the finally block, and the fatal path in handleFatalException all stay as they are. Other callers of `k` and `.e` elsewhere probably need the same update, and I still need to search for them. The comment mentioning "wrapped e" should likely say "wrapped cause". Tests should check that the cancellation, failure and success paths each resume with the right result, and that a DispatchException reports its wrapped throwable to the handler.